The gesture password screen no longer builds against the updated pattern-lock and password-manager APIs. The pattern listener callbacks and the password manager's verification check have been renamed in the shared code. The screen must compile again and keep its behaviour: check each drawn pattern, show the result, and close once the pattern is accepted.

Today the anonymous PatternChangeListener in GesturePasswordActivity overrides onPatternStart, onPatternComplete, onPatternProgress and onPatternCleared. finishIfVerified asks passwordManager.isVerified() before calling finish(). The listener interface and the password manager were renamed elsewhere, probably as part of a wider rename that also touches other screens' callbacks. So these overrides no longer match anything, the @Override annotations fail, and isVerified no longer resolves. The fix is to rename the overrides to onStart, onComplete, onChange and onClear, and to call isPatternValid instead. I am not adding bridging methods or aliases, because the interface is the contract and should be implemented under its current names.

The bodies stay as they are. onComplete still runs checkPattern on the list, updates the locker and indicator status, and sets the message. onClear still calls finishIfVerified. The start and change handlers stay empty. I still need to check that isPatternValid means the same thing isVerified did, that is, true once the pattern has been accepted. If it does not, the screen would close at the wrong moment. A test should draw a correct pattern and confirm the activity finishes after the clear. It should also draw a wrong pattern and confirm the error state is shown and the screen stays open.